The login screen has two problems. When the app is supposed to show a permission rationale, for example the camera after an earlier denial, the permission request stalls: no system prompt appears and the flow never finishes. Pressing back on the login screen also removes the login form and leaves an empty container, when it should close the screen. Both should behave normally, and tests should guard them.

LoginActivity puts LoginFragment into loginContainer with addToBackStack. The first back press therefore pops the fragment, leaves a blank activity, and does not finish it. Nothing needs that back stack entry, so I'll drop it instead of overriding onBackPressed. A back press then finishes the activity.

The Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter waits on the PermissionToken, so when any permission wants a rationale the request is neither continued nor cancelled, and the denied and refused-for-good paths can never be reached. I'll call token.continuePermissionRequest() so the system request goes ahead. A custom rationale dialog could come later, but continuing matches how the rest of the flow already handles denial.

In LoginActivityTest, the denied path should assert that the started DexterActivity actually requested a permission (getLastRequestedPermission not null). The test that ends on LoginFragment should press back and check isFinishing(). refusedForGoodOffersTheAppSettingsPage should make shouldShowRequestPermissionRationale return true for CAMERA through the shadow PackageManager, so the rationale callback runs, and still expect the settings dialog. That test probably needs the Manifest and RuntimeEnvironment imports.